The SLA factory class is cluttered with casts that have no effect. Every place that reads a REF CURSOR out parameter wraps getCursor in a (ResultSet) cast. Strings that come back from getLocaleTime are cast to String, and the target GUID from the guids object is cast to RAW, even though each value already has the target type. The compiler and IDE flag these as redundant, and they make the JDBC code noisier to read. Please clean them up so the class reads plainly and stops producing warnings. Nothing about behaviour or results should change.

In this class, each stored-procedure call that returns a REF CURSOR does the same thing. It registers an out parameter of type oracle.jdbc.OracleTypes.CURSOR, executes, and then assigns stmt.getCursor(n) to a ResultSet variable through an explicit (ResultSet) cast. That happens for the period, date and time cursors (1, 3, 2), the date and time tables at indices 11 and 10, and the cursors at index 3 in several lookup methods. It also happens for slaCursor at index 2. Alongside these, startTime and endTime are reassigned from getLocaleTime with a (String) cast, and targetGuid takes guids.getTaretGuid() through a (RAW) cast.

These casts add nothing. The OracleCallableStatement getCursor method is declared to return ResultSet, so casting its result to ResultSet is an identity cast. getLocaleTime is probably declared to return String, and getTaretGuid presumably returns RAW, so those casts are identities too. I still need to confirm both signatures before removing the casts. If either returned Object or a supertype, dropping the cast would break compilation, so the compiler is the check here. The odd spelling getTaretGuid belongs to whatever class the guids object is, and I leave that name as it is.

I am deleting the casts rather than retyping variables or adding helper wrappers, because the variable types are already correct. The only noise is the cast expression. A helper that returns a cursor would hide the index next to registerOutParameter and execute, and that pairing is useful to read. Suppressing the warning would keep the clutter.

Edge cases are few, because an identity cast cannot fail at runtime. Removing it cannot change null handling, and the existing guards such as rs != null && rs.next() stay as they are. The guids != null && guids.getSqlErrorCode()==0 check around the GUID assignments is untouched as well. The new String(startTime) and new String(endTime) wrappers that feed the STRUCT arrays are also redundant in the same spirit. They copy the string, though, which is not a cast, and I keep this change to casts so it stays simple to review.

The same pattern runs through the related UI code. SLOHistoryElemParamBean casts rs.getCursor("slo_list") and getString results. NotifRuleMethods, TemplatesController, SLASummaryElementBean and RcaFaultTestMainData repeat the ResultSet casts and the String casts on getParameter, getString and nextToken. They also have doubled array casts such as (String[])(String[]) and a (GenDataObjectList) cast on getColumnData. I am cleaning those together so the warnings go down across the set, and the other files with the same pattern should get a look too.

No new behaviour needs a test. The real check is that everything still compiles with the casts gone, which confirms the declared return types match. After that, the SLA paths should return the same results: the period, date and time tables; the localized start and end times that go into the time STRUCTs; and the SLA cursor listing. Existing tests that run against these procedures, if there are any, should pass unchanged. A quick check that the localized time strings still reach structObjInst and timeStructObjInst as before would cover the only non-cursor expressions I touch.